The SolarPanels deeplink serializer calls its encoder through unclear short names (an encoder type `t20.b_2` and methods like `c`, `A`, `C`, `a`). Sibling deeplink serializers are moving to the named kotlinx.serialization API. This one should match them so the output is readable, can be checked against the descriptor, and keeps working with the standard library. The encoded output should stay the same.

Today `serialize` opens a structure with `encoder.c(descriptor)` and gets back a `t20.b_2`. It lets `Deeplink.writeSelf` write the shared part, which is probably `parameters` at index 0. It then always writes `chargingLocationId` at index 1 with `A(1, value, descriptor)`. It writes `routeRegex` at index 2 only when `C(descriptor)` is true or the value is not "/solar", and closes with `a(descriptor)`. The names say nothing about intent, and the other deeplink serializers are moving to `CompositeEncoder`, `beginStructure`, `encodeStringElement` and `endStructure`. I'm doing the same here.

The risky spots are the argument order and the default check. `encodeStringElement` takes the descriptor first, then the index, then the value. The old `C(descriptor)` call takes no index, so I'm mapping it to `shouldEncodeElementDefault(descriptor, 2)`. That ties the check to `routeRegex`, the field with the "/solar" default. I'll need to import `CompositeEncoder`, and `writeSelf` has to accept that type, which still needs a look. A test should check that a default "/solar" is left out under normal settings, that a custom route is written, and that `chargingLocationId` is always present and round-trips.